The driver model's accessor on Taxista is misspelled as "Vehculo", missing the "i". The routine that starts the questions service in RouteActivity also carries a doubled "s". Both names should read correctly and consistently across the app so that callers stop tripping over the typos.

In EntityFactory, each Taxista built from the JSON response gets its vehicle model through setModeloVehculo, fed from the "modelo_vehiculo" key. The neighbouring marcaVehiculo accessors are spelled correctly, so the model field is the odd one out. I am correcting the field, getter and setter in Taxista to the "Vehiculo" spelling instead of adding a correctly named alias. Keeping both names would leave the typo around for later callers. A rename means every call site has to follow in the same change. Here that is the two setter calls in EntityFactory and the getter in MainActivity's dialog that fills txtModelo. RouteActivity's iniciarServicioPreguntass is renamed the same way along with its single caller.

The JSON key and the values read stay untouched, so behaviour should not change. The compiler will catch any missed call site. Anything that reaches these names by reflection or through string names probably needs a quick search. A test should parse a driver record and check that getModeloVehiculo returns the "modelo_vehiculo" value for both branches that build a Taxista.